Screen measurements are read through two parallel helpers in the util package, ScreenUtil and ScreenUtil2. Album popups, album lists, the release-post grid, video screens, the topic subscription page and the web bridge all go through ScreenUtil2. Keeping two helpers for the same width, height and dip conversion invites drift, with one copy fixed and the other not. Every caller should use the single ScreenUtil helper, and the layouts should come out the same: grid cell sizes, popup height, video screen dimensions, and the screen size reported to web pages.

Right now AlbumListPopup imports com.drarario.daily.util.ScreenUtil2 and uses it in three places. Two set the album GridView height to two thirds of getScreenHeight(), in the constructor path and in initGridView. The third is the adapter, which sets itemSize to half of getScreenWidth(context) minus the combined horizontal padding. Many other classes also depend on ScreenUtil2: ReleasePostPicAdapter, VideoActivity, AlbumListFragment, WebViewJsBridgeHelper, AlbumListActivity, AlbumContentActivity, StartToSubscribeTopicActivity and NewVideoFragment. Between them they use getScreenWidth() with and without a context, getScreenHeight(), and dip2px(float).

I want one helper. Changing the callers to ScreenUtil is a mechanical import-and-call swap, and none of the arithmetic changes. The catch is that ScreenUtil must provide every signature these callers use with the same meaning. I still need to check that it has getScreenWidth(Context) as well as the no-argument form, and that it has dip2px(float). I also need to check that its width and height come from the same source as ScreenUtil2's. For example, if one excludes system decorations and the other does not, the two-thirds popup height and the cover ratio in StartToSubscribeTopicActivity would change without any warning. If ScreenUtil is missing a method, I would rather move that method into it than keep ScreenUtil2 around. Once no callers remain, ScreenUtil2 can probably be deleted, but I still need to search the rest of the project for references first.

There is no behaviour to add here, so a test should pin down that nothing changes. For a fixed display metric, such as a 1080 px wide screen, the album adapters should produce the same itemSize as before. The popup grid height should still be 2 * height / 3 using integer division. The web bridge should report the same screenWid and screenHei values. A build with ScreenUtil2 removed would catch any caller I missed.